The share options dialog no longer matches the share screen's current way of exposing its share types, so it refers to share-type accessors that other callers have moved away from and the project is out of step. Bring the dialog in line so it builds against the current share screen. Which options appear for each share type must not change.

Right now the dialog starts with `shareType` set to `ShareActivity.defaultShareType()`. In `updateItemVisibility` it compares against that value, `qrShareType()` and `restrictedShareType()`. The favourite item is hidden for any type other than the default, and also for users below level ten. The code item is hidden for the QR type, and the restricted type hides both. Other callers are probably moving to plain members on `ShareActivity`: `launchInvite`, `launchWcGold` and `buildGoodsDetailUrl` are now called on it directly, not through a launcher object. The share types follow the same pattern as `typeOne`, `typeSix` and `typeSeven`.

I swap the three accessors for those members and leave every condition and view id as it is. I avoid wrapping the old names, because that would keep two ways to reach the same values. I still need to check that `typeOne`, `typeSix` and `typeSeven` hold the values the old accessors returned. If they do not, the favourite and code items would show for the wrong type.

A test should open the dialog for each type, at both level-ten and lower membership, and check the visibility of `share_ly_fav` and `share_ly_code`.